The item binder for the "new user" show rows is written against names that do not match the public APIs of the libraries it uses. Its base class, its RxJava subscriber type, the Glide image-loading chain and the Rx calls are all referred to by short, unclear names such as a_2, i, b and a. This makes the binder hard to read and keeps it from building against multitype, Glide and RxJava as they are documented. The binder should use the libraries' standard names, and its behaviour should stay exactly as it is now.

Right now the binder extends a_2 from me.drakeet.multitype and imports rx.i. Every image load is written as Glide.b(context).a(url).a(transformations).a(imageView). The praise request runs .a(RxTransformers.ioMainTransformer()).b(new BasicSubscriber…). The favorite request chains .b(rx.f.a_2.c()).a(rx.android.b.a_2.a()).b(new i<ResponseModel<BaseBean>>…). What those short names resolve to is unclear. They are not the documented members of multitype, Glide 3 or RxJava 1, so the file cannot be read or built against those libraries. The fix is to use the names the libraries actually publish.

The calls are overloaded, so I have to map each one by what it does, not by its spelling. In the Glide chain the single .b is with. The first .a takes the URL, so it is load. The second .a takes a BitmapTransformation array, so it is bitmapTransform. The last .a takes the ImageView, so it is into. In the Rx chains, the .a that takes ioMainTransformer() is compose, and the final .b that takes a subscriber is subscribe. In the favorite chain, the first .b sets the scheduler for the upstream work, so it is subscribeOn with Schedulers.io(). The .a after it is observeOn with AndroidSchedulers.mainThread(). The base class becomes ItemViewBinder and the anonymous i becomes Subscriber, and its onCompleted and other overrides already match that type.

The code offers a neater route for the favorite request. The praise request already uses RxTransformers.ioMainTransformer(), and I could route the favorite request through it too. I am not doing that. I can't confirm here that the transformer does exactly io-then-main with nothing else added. This task is about renaming, so the favorite chain keeps its own explicit subscribeOn and observeOn. I write those two schedulers fully qualified, as the chain already was, so I don't add imports to a header that only needs ItemViewBinder and Subscriber.

The things that must not move are small. Every image keeps the same pair of transformations in the same order: CenterCrop, then GlideRoundTransform with a radius of 3. Moving that pair to bitmapTransform must not reorder it or drop one. The grid branches stay as they are. The 3-to-5 URL case fills three images, the 6-or-more case fills six and ignores the rest, and the video branch hides the image layouts before loading the first frame. The praise request still asks for "0" when isIsPraise is true and "1" otherwise. The favorite request still sends only the user id and recommendID.

The same renaming runs through many other files: the video detail activity, the applicant success screen, the video detail item binder and more. In those files the SmartRefresh calls, the Glide error placeholder and the Rx operators change the same way. I need to be careful there. A plain text substitution of i with Subscriber would also hit loop conditions like i<size. An Rx chain renamed halfway could leave a trailing .b( in place of subscribe. I will check each of those call sites by hand rather than trust a bulk replace.

A test should first pin down that the module compiles. Beyond that, a binder test with 1, 3, 5, 6 and 7 image URLs, and one with a video item, should check which layouts are visible in each case. It should also check that each ImageView gets its load with CenterCrop before the rounded transform. For the network side, the praise call should send the opposite of the current flag. The favorite call should subscribe on the io scheduler and deliver its result on the main thread.